On the mail delivery settings screen, the user can flip switches and then leave with back or the toolbar up arrow without saving, and the changes are lost without warning. Leaving with unsaved switch changes should first ask the user to confirm. Leaving with nothing changed should just close the screen.

SubscriptionMailSettingFragment sets the toolbar as the support action bar with the up arrow enabled. Its save button calls viewModel.saveMailSetting(), but nothing stops the user from leaving after changing a switch. The push notification screen has the same gap, so I'm adding a shared Fragment extension in the util package that both can call. It registers an OnBackPressedCallback on the activity's dispatcher, scoped to viewLifecycleOwner. When nothing has changed it finishes the activity. Otherwise it shows a MaterialAlertDialog, and only the positive button finishes. The up arrow goes back too, so it probably reaches this callback as well, and that needs a check. Here I only pass the model's own change check, viewModel.hasChanges(), as the lambda, after the toolbar setup.

This file is the mail screen, so its test should pin down the no-change case. After the mail setting loads, clicking the toolbar's up arrow should finish the activity with no dialog shown. The push notification test covers the dialog path. It should also confirm that leaving does not save the changed switch.